AllServiceActivity refers to its layout and its views by bare integer resource IDs rather than named resources. These numbers are meaningless to readers and can silently point at the wrong resource once the generated IDs shift. The activity should reference its layout and views by name.

Today AllServiceActivity binds rvList and etSearch with @BindView on raw integers, and initView returns another raw integer for its layout. titleTemp beside them already uses R.id.title_temp. Generated resource IDs are not stable across builds or resource changes, so a hardcoded number can end up resolving to some unrelated view or layout. The binder would then fail at bind time, or inflate the wrong screen. The fix is to use R.id.rv_list, R.id.et_search and R.layout.activity_all_service. I probably have to confirm that those names exist in the layout and map to the current values.

The generated AllServiceActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to change with the activity. Other screens use the same numbers, for example the rv_list, activitys_refresh and layout_nothing IDs, and should get the same replacement. A check worth adding: the activity inflates, and both fields bind to a non-null RecyclerView and EditText.